The categories list adapter does not build. It calls RxJava and ButterKnife methods under unclear one-letter names that those libraries do not provide. The adapter should use the libraries' real public methods so the app compiles and category taps still reach the screen that listens for them.

Right now the adapter's public `clicks` field is set up with `PublishSubject.d()`, and the `ViewHolder` constructor calls `ButterKnife.b(this, itemView)`. Neither name is part of the public API of RxJava 2 or ButterKnife, so this file cannot compile. The fix is to call the real methods: `PublishSubject.create()` for the subject and `ButterKnife.bind(this, itemView)` for the view holder. I could replace ButterKnife with manual `findViewById` calls, but the activities I am fixing alongside this also use `ButterKnife.bind(this)`, so keeping one binding approach is simpler.

Behaviour should not change. `create()` gives a subject with no replay, so only subscribers present at tap time see a category. The caller probably subscribes right after building the adapter. The `Unbinder` from `bind` can be ignored in a view holder. Other files need the same renames, for example the ActionBar title and home-as-up calls. A test should tap a category and check that `clicks` emits that `CategoriaCartilla`.